The subscribe and unsubscribe use cases null-check their callback by first copying it into a redundant local, callBack2, inside each observer method. That makes simple handlers noisy and harder to read. They should check and call the callback directly, with behaviour unchanged.

In SubscribeUseCase, both onSafeNext and onSafeError copy the captured callBack into a local callBack2. They then test that local for null and call subscribeSuccess or subscribeFail on it. The copy adds nothing. callBack is captured by the anonymous observer, so it must be final or effectively final and cannot change between the check and the call. Testing and calling callBack itself has the same effect. The documented case of a null callback, where the outcome is silently dropped, stays exactly as it is.

UnsubscribeUseCase has the same pattern around unsubscribeSuccess and unsubscribeFail, so I am cleaning both together to keep them consistent. Other use cases probably have similar locals and may need a look later. A test should pin down three things: a non-null callback gets the success or fail call matching onSafeNext or onSafeError, and a null callback causes no exception.